View contracts across the app currently extend several different base view interfaces, living in different packages. This makes presenters inconsistent about what a screen provides. Every screen contract, including AccountSelectView, should share one common base contract offering a loading indicator and short messages.

AccountSelectView, the contract for picking an area and a bank when filling in an account, extends BaseView2 from com.jalrero.megao.mvp.view. Other contracts point at a BaseView2 under core.mvp, or at a BaseView under base.mvp. Presenters therefore can't rely on one guaranteed set of screen methods. I'm settling on a single BaseView in com.jalrero.megao.mvp.view that declares showLoading, hideLoading and showToast(CharSequence). Specialised variants such as BaseListView and BaseLoadMvpView build on top of it instead of forking their own roots. I'd rather not keep BaseView2 as an alias, because that keeps the split alive.

Here I only swap the import and the supertype. AccountSelectView's own methods, such as showEmpty, stay as they are. Whatever BaseView2 declared beyond BaseView's three methods still needs checking. Any presenter calling those extra methods, and any activity implementing AccountSelectView, must still compile and behave the same. The sibling contracts (WithdrawPageView, CargoPayView, InitDataView and others) move together with this one. A compile of all implementers is the main check.